Spread orders are serialized with a stray space in the disclosed-quantity key, so the field is written as "DisclosedQuantity =0". Any reader that splits on "=" or upper-cases names fails to match DisclosedQuantity. The field should be emitted with a clean key, and a test should guard it.

Right now TradeAnywhereSpreadOrder builds its outgoing `$`-delimited string by appending literal key/value pairs. In each of its string-building paths the disclosed-quantity pair is written with a space before the equals sign. That space stays part of the key, so a reader gets "DisclosedQuantity " or "DISCLOSEDQUANTITY ", and a lookup of DISCLOSEDQUANTITY finds nothing. I could make the reader trim keys instead, but the writer is the part that is wrong. Fixing it where the string is produced keeps every consumer correct without each one having to tolerate a malformed key.

The space appears in several places: single appends, a split key/value pair, and one combined append that carries several pairs. I need to fix all of them and drop the comments that explained the space. In AsciiRequestTest I extend the 2L spread parse case. I set the error code to 0 so `getString` takes a path that writes the disclosed quantity, then assert that the output contains "$DisclosedQuantity=0$". Checking for the `$` on both sides ties the assertion to the exact key and its delimiters.